The random sound picker in Fragment6 is skewed. Its raw pick runs from 0 to the total, and 0 is silently replaced with 1, so sound 1 comes up about twice as often as any other. Every sound should be equally likely.

Right now the code calls rand.nextInt(totalNumberOfSoundsInThisApp + 1), which yields 0 through totalNumberOfSoundsInThisApp inclusive, or N+1 values in all. The clamp that follows maps 0 to 1. That leaves nothing out of range, but it folds two outcomes onto sound 1. So sound 1 has probability 2/(N+1) and every other sound has 1/(N+1). The comment saying "between 0 and total" also describes the range I don't want.

Calling nextInt(totalNumberOfSoundsInThisApp) and adding 1 gives exactly 1 through N, each with equal weight, and it doesn't depend on the clamp at all. I'm leaving the clamp in place as a harmless safety net. nextInt throws for a non-positive bound, so this now assumes the total is at least 1, which probably holds. I'll fix the comment to say "between 1 and total". A test should check that the result always falls within 1..N and that, over many draws with a seeded Random, sound 1's frequency roughly matches the others.